Coroutine launches across the app go through a project-local `CoroutineLauncher.launch` helper that takes nulls and an opaque bit-mask (3) to mean "use defaults". This hides which context and start mode apply. Every call site, including `ShareSpAction.share`, should state its context and start mode plainly.

Right now `share()` casts the receiver to `ConfigFragment`, calls `setLoading(true)`, and then calls `CoroutineLauncher.launch(fragment.scope, null, null, new ConfigExportSuspend(fragment, null), 3)`. The two nulls plus the mask 3 probably mean "default context, default start". That reading depends on how the helper interprets the mask, and a reader can't tell from the call itself. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults show at the call site. That needs imports for those three types.

I could keep the helper and only document the mask, but the same pattern appears in many classes, such as `ShortcutHelper`, `PurchaseFlowState` and `SpeechRecognitionListener`. So I'll convert all of them the same way. Whether `CoroutineLauncher` has any callers left afterwards still needs a check. Behaviour should not change: loading is still set before the launch, and `share()` still returns without waiting. A test should check that `ConfigExportSuspend` still runs on `fragment.scope` and starts eagerly.